The home screen's bind-phone prompt reads the current user through a different path than the other screens (detection result, mine, settings). That can leave it looking at a different record. Every screen should get the signed-in user's profile from the same local source, so the phone-binding check agrees across the app.

Right now showBindPhoneDialog in HomeFragment sets this.userInfo from UserInfoManager in the manager package. It then checks the bean from UserInfoDao.getInstance().queryUserInfo() in the db.dao package, and it returns early if that is null. The other screens are being moved to UserInfoStore in com.study.vascular.dao: DetectResultActivity's checkPhoneBinding, MineFragment's profile click and loadData, and SettingActivity's upload. So the home dialog would be the odd one out, still querying a separate DAO. The fix is to swap the import and read the bean through UserInfoStore.getInstance().getUserInfo().

I am leaving the UserInfoManager call for this.userInfo alone, because it is a separate field and the other files' changes don't clearly settle what it should become. The null-bean early return stays as it is. I still need to check whether anything else uses UserInfoDao before dropping it. Tests over the encrypted store should pin down that getUserInfo returns the current account's user, and null when there is none.